In the study list, a course whose live state is not one of the handled values ("0", "5", "1", "4", "2") shows whatever status label and background its recycled row had before. The status label should show nothing for such items, not a stale, wrong status.

In StudyAdapter1, the status view tv3 is set by an if/else-if chain on item.getLiveState(). Each handled state sets the text, the text color and the background drawable. There is no final branch, so any other state value leaves tv3 untouched. Because BaseQuickAdapter reuses view holders, the row then keeps the label and the bg_tiku-style background from whatever item used that view last. The comment above the chain even notes that unhandled values keep the recycled values.

I'll add a trailing else that clears the text to an empty string and resets the background with setBackgroundResource(0). Text color doesn't matter once the text is empty, so I'll leave it alone. I'll also rewrite the comment to match the new behavior. I'm not inventing a label for unknown states, since their meaning is unclear.

A test should bind an item with a handled state, then rebind the same holder with an unknown state, and check that tv3 has empty text and no background.